Photo-related request codes are scattered as bare numbers across screens: 203 for cropping, 123 and 124 for camera and gallery, and 125 and 126 for permissions. A mismatch between the code that launches and the code that handles them silently drops results. The codes should come from one shared definition so launchers and handlers stay in agreement.

Right now FragmentCreatePageTwo launches CropImageActivity through the hosting activity's startActivityForResult with the literal 203. ActivityCreateKids checks requestCode == 203 in onActivityResult before forwarding the cropped Uri to the photo page. The two sides agree only because they repeat the same literal. EditProfileActivity and UpdatePersonalDataFragment do the same with 125 and 126 in onRequestPermissionsResult, and with 123 and 124 when they start the camera and the chooser. Nothing ties a launcher to its handler, so a typo on one side would drop results silently.

PhotoFragment in feature.profile is the natural home for these values because it is probably where the photo flow started. I'll reference its companion constants, CROP_IMAGE_ACTIVITY_REQUEST_CODE and the camera, pick and permission codes, and not give each screen its own private copy, which would just repeat the problem. The values must stay 203, 123, 124, 125 and 126 so behavior doesn't change. I still need to check that PhotoFragment defines them with those values. A test should show that a crop launched from page two still reaches the photo page.